The app's launch path does not reliably get from the splash screen to the main menu. Both screens sit on our own activity base classes instead of the standard AndroidX one. Launching should land on MainActivity with its toolbar in place and its ten menu cards listed, and that should hold under a test.

MainActivity extends app.compat.CompatActivity and calls setSupportToolbar with binding.toolbar, a helper from that wrapper. SplashActivity extends base.BaseActivity. The splash hands off to the main screen through a posted DelayedStart step, which casts its target to SplashActivity, starts MainActivity and finishes the splash. Having two separate custom base classes in the launch path makes it harder to reason about and harder to drive under Robolectric. The wanted behaviour is plain AppCompat behaviour, so I will have both activities extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar directly. I am dropping the wrappers, not patching them. Anything else they did, such as locale handling (LocaleHelper is still imported), probably needs checking so it still happens.

The insets listener stays on coordinatorLayout after setContentView, and MobileAds initialisation is unchanged. Other callers of the old base classes still need a look. The test should launch the app, check that the resulting screen is MainActivity, and check that its single RecyclerView adapter reports exactly 10 items.